Several customer screens misbehave in ways the tests don't catch. Tapping a letter header in the manager pickers or the customer picker, or tapping the group manager before the managers have loaded, crashes. A customer ticked in the full list stays ticked after another is picked from a search. After a customer's manager is handed to someone else, the detail page still offers editing. When loading page 2 of a list fails, the retry should ask for page 2 again. These should all work, and the customer tests should check each one so they don't come back.

The pickers share one pattern: the adapter holds section beans, and a letter header has `isHeader` set and a null `t`. In `MultiManagerSelectFragment` the click handler reads `bean.t.isSelect()` straight away, and its own comment says it assumes taps only come from manager rows. A header tap therefore throws. `TransferManagerFragment` and `SelectCustomerFragment` do the same. The group manager layout's click listener uses `selectedManager`, which is null until the list arrives, and the comment there says plainly that it throws. In each handler I return early on a header or a null group manager. That is simpler than making headers unclickable in the adapter, and it keeps the guard next to the code that dereferences `t`.

`SelectCustomerFragment` has a subtler fault. `selectedPosition` is an adapter index into whatever list is showing. If I tick a row in the full list, then search and pick a row in the filtered list, the code clears `getData().get(selectedPosition)` in the filtered list. That points at the wrong bean or at nothing, so the first customer keeps its tick. The beans are shared with `allCustomers`, so I store the index in `allCustomers`, found with `indexOf`, and clear through that list. The index then stays valid whichever list is showing.

In `CustomerDetailFragment`, the edit button is wired only when the customer belongs to the current user, and there is no else branch. After a manager transfer the detail reloads, and the button from the earlier render stays. I add an else that sets it GONE. The test asserts `view(R.id.edit)` is null, so the test helper presumably treats a gone view as absent. That still needs a check. The `DetailRefreshEvent` subscription is never disposed, so a destroyed fragment would keep reloading. I bind it until DESTROY.

The paging retry is the part I can't fix in one spot. When the page 2 request fails, the page number probably advances anyway, or the load-more state isn't reset. The next load then asks for page 3 or never fires. I need to look at how each list presenter tracks its page and keep it at the failed page until a load succeeds. The customer lists, the customer search and the visit lists all need that check.

For tests, the list tests make row 9 fail once through `failRequest`. Then `notifyItemChanged(9)` rebinds the row, which should trigger load-more again, and the test expects exactly the next page: 20 rows, or all of the user's customers if there are fewer, or 11 for the search. A skipped page would leave gaps or the wrong count. For the group manager, I hold the fake server's lock so the manager response can't arrive. Inside that window I open the picker and tap the group manager, and it must do nothing. Once the lock is released, the list loads as before. Header taps go on row 0 or the found header index.

In the customer picker, the test ticks the row named `name` in the full list. It then searches, picks "别的"+name, and asserts the first bean is no longer selected. The transfer test asserts that the edit view is gone afterwards.